The start runner, a Robolectric test that drives the app through a script of steps, prints each screen and saves a screenshot after launch and after every step. It never reports toasts, though. When a click or a typed entry gets its answer as a toast, such as an error or a confirmation, that answer is missing from the output, and a script reader cannot tell whether the action worked. After each step, the runner should also print every toast shown since the step before, in the order shown, with its words.

Today the dump method walks the window and any dialog roots, appends their views to a StringBuilder, names the PNG in the shots folder, prints everything and then draws the picture. Whatever the app shows as a toast is left out. A toast is not one of those roots. It lives in the shadow application's list of shown toasts, so the view walk never reaches it. Toasts are often the code's only reply to an action, so this is the gap to close.

Robolectric's ShadowApplication.getShownToasts() returns every toast shown since the start, and it keeps growing. I don't want to print the same toast again at every later step, so I keep an int field on the runner that counts how many have been printed. Each dump then prints the list from that index to the end and moves the counter forward. I could clear the list after each step, but a counter leaves Robolectric's state alone and is simpler. I put the toast lines after the dialog output and before the screenshot line, so each step's block reads screen, then toasts, then image. That matches the updated class comment, which should now say the toasts are printed too.

Getting the words out of a toast has two cases. A toast built with a custom view has getView() non-null, and its words are spread over the TextViews inside it. For those I write a small recursive walk that collects every non-empty TextView text, turns newlines into spaces so the output stays on one line, joins the pieces with spaces and trims the result. A toast made with makeText on newer APIs may have no view at all. Its text then sits only in the shadow, and I read ShadowToast's "text" field by reflection. That depends on the field's name in the Robolectric version in use, so if it is missing I throw an AssertionError instead of quietly printing nothing. String.valueOf turns a null text into the word "null" rather than failing.

The new imports are Toast and ShadowToast. Field, List and shadowOf are probably already imported, but I need to check that. A toast shown during launch is printed with the first dump, which is what I want. Two identical toasts in a row are both printed, because each one is a separate reply.

To test this, I'd write a script where one step triggers a makeText toast and check three things. The toast appears exactly once, in quotes, under that step. It does not come back under the next step. A toast with a custom view prints the texts of its children joined on a single line.